On the podcast player screen, tapping the shuffle indicator does nothing the user can see or feel. Playback order does not change, and no message confirms the new state. The repeat indicator also always acts as if repeat were off, so tapping it never moves past the first mode. Both controls should change the playlist's actual state, and shuffle should briefly tell the user whether it is now on or off.

In the click handler for indicator_shuffle, the code works out the opposite of getShuffleMode() and calls getString for the matching audio_shuffle_is_on or audio_shuffle_is_off text. It throws the string away and never writes the new mode back, so the tap changes nothing. The repeat branch switches on the constant Playlist.RepeatMode.OFF instead of the current mode. Every tap therefore lands in the OFF case and picks ONE_TRACK as the next mode, so the cycle can never advance.

I'll keep the chosen text in a local variable. When playlist is non-null, I'll assign the new mode to playlist.shuffleMode and show that text in a short Toast. Showing the Toast only inside the null check avoids announcing a change that didn't happen. For repeat, I'll switch on playlist.repeatMode and fall back to OFF when there is no playlist. The sibling podcast activities have the same dead code, so they need the same fix. A test should check that a shuffle tap flips playlist.shuffleMode and shows the right message, that successive repeat taps cycle through the modes, and that a null playlist does not crash either control.